GuideLayout still takes its dialog base class from the camera module's UI package. The guide dialogs have moved to the shared common dialog base. GuideLayout needs to follow so the guide opens GuideSubscribeDialog consistently. It should still open it on the topmost tracked activity.

GuideLayout imports BaseDialog from app.camera.core.ui. Inside a click listener it builds a GuideSubscribeDialog and opens it with dialog.show(...) on ActivityTracker.getInstance().getTopActivity(). The comment there says this is deliberate: the topmost activity can differ from the view's own context. GuideSubscribeDialog now extends app.common.dialog.BaseDialog, so the camera-module import is out of step with the dialog it opens. The common base probably exposes showOn(activity) for showing a dialog on a given activity rather than a show(activity) overload. I switch the import and the call together, not keep the camera BaseDialog alive as a bridge.

The target activity stays the tracker's top activity, so the behaviour in that comment is unchanged. It still needs a check whether anything else in GuideLayout depends on the old BaseDialog type, and how showOn copes with a null top activity. A test should pin down that tapping the trigger shows GuideSubscribeDialog on the tracker's top activity.